The delete-tip popup binding class only supports inflation. Code that already holds the popup's root view has no typed way to attach the binding to it. A bind entry point is needed, one default and one taking a binding component, like the other generated bindings offer.

Right now PopDeleteTipBinding is an abstract ViewDataBinding with its fields and a constructor that assigns them, flTipContainer among them. Nothing turns an existing View into this binding type. A caller that gets the popup view from somewhere other than the binding's own inflate has to go through DataBindingUtil and cast the result. The sibling PopCalculateResultBinding is getting the same pair of static bind methods, so I'm matching that shape instead of inventing a different helper.

I'll add bind(View), which delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding's bind(component, view, R.layout.pop_delete_tip) and casts. That needs imports for R, DataBindingUtil and Nullable. The component may be null. Passing a view that didn't come from pop_delete_tip probably fails inside the base bind, so a test should bind a view inflated from that layout and check the returned instance's fields are non-null.